The codebase has lint noise: redundant casts on findViewById results and boolean comparisons against true or false, in MusicPlayerActivity and across the adapters, activities and utilities. These should be cleaned up so warnings shrink and the code reads clearly, with no change in behaviour.

In MusicPlayerActivity, onCreate casts the result of findViewById(R.id.back) to ImageView. The generic findViewById already infers the target type from the assignment, so the cast only produces a redundant-cast warning. onBackPressed checks mediaPlayer.isPlaying() == true, which is the same as the call on its own. I'm dropping the cast and the comparison. Suppressing the inspections instead would leave the clutter in place.

The same cleanup goes into the other files so the warnings disappear together. That covers the view holders in RecyclerItemAdapter and Albumadapter, the findViews and dialog in SavedAudioActivity, and MainActivity's casts and its ==false and ==true checks, which become negations or plain calls. It also covers FileUtils' long-to-double cast, which widening makes unnecessary, and FolderFragmnet's boolean_folder==true. No test needs to change. The one thing to check is that the app still compiles and that back-press still pauses playback when music is playing.